The codebase is full of raw literals where Android defines named framework constants: system service lookups by bare string, toast durations as 0, activity results as -1. It also has redundant casts and a stray double semicolon. Behaviour is correct, but these spots are hard to read and easy to get wrong. Clean them up so the intent is clear, and keep behaviour exactly the same.

In MyDataModifyActivity, the city dialog calls context.getSystemService("window") twice. Once is for the scroll view height, two thirds of the display width. The other is for the dialog width, nine tenths of the display width. The cancel listener also ends its Toast.makeText call with ";;". Context.WINDOW_SERVICE has the value "window", so I swap the literal for the constant, and the WindowManager lookup and sizing maths stay identical. Dropping the extra semicolon removes an empty statement and changes nothing.

I am applying the same idea to the Weibo helper classes. The (Context) and (CharSequence) casts on Toast.makeText and the Intent constructor are redundant, because an Activity is already a Context and getString returns a String. Without them, the android.content.Context import is unused in those files. A duration of 0 becomes Toast.LENGTH_SHORT. setResult(-1) becomes Activity.RESULT_OK, which needs an Activity import. I also reword the comments that spelled out what the raw numbers meant.

The one thing to check is that every literal maps to the right constant, since a wrong mapping would quietly change behaviour. A small instrumented check could confirm that the dialog sizes match the 2/3 and 9/10 width ratios. The Weibo result runnables should still show a short toast, and the delete runnable should still return RESULT_OK.